The injected presenter fields are named `presenter2`. That name hides what they do: in the share-by-mobile screen it holds a BLE connect presenter, and in cancel-multiple-cards it holds a card-write presenter. I'd like each field named after its role, so the activities read clearly and they are easier to maintain.

In PersonalSearchShareMobileActivity, the `@Inject` field `presenter2` holds a BleConnectPresenter. The activity uses it to check scanning in `disconnect()`, to call `connectAndSend` with the lock MAC and hex-decoded command bytes, to attach and set the view in `onCreate`, and to detach in `onDestroy`. I'm renaming the field to `bleConnectPresenter`. The members injector writes the field directly in both `injectMembers` and `injectPresenter2`, so both assignments have to follow the rename or the build fails. CancelMultipleCardsActivity gets the same treatment, renaming to `cardWritePresenter`, and its injector changes to match.

I'm leaving the provider field `presenter2Provider` and the static method name `injectPresenter2` as they are. Renaming them would widen the change, and callers elsewhere probably refer to them. I also need to check the doc comment in the CancelMultipleCards injector that still says "presenter2". Behaviour doesn't change. A compile plus a launch of each screen should confirm that injection still fills the renamed fields and that there is no null presenter at `attachView`.